Two problems on the meal details screen. First, a meal that is already a favorite can be un-favorited, but tapping the heart again never saves it back: every later tap only tries to delete, so it cannot be re-favorited without leaving the screen. Second, some meals come back from the lookup with null values for their source or for unused ingredient and measure slots, and opening those meals fails instead of showing them. Favoriting should switch on and off freely, and meals with null fields should display normally.

Right now the favorite button gets an anonymous toggle listener that saves or deletes based on the `favorite` flag and posts a `FavoriteEvent`. If `codeList` already contains `mId`, that listener is replaced by a second one that deletes the item, sets the heart drawable and posts `FavoriteEvent(false)`. Nothing ever puts the toggle back. So after the first tap on a saved meal, each later tap deletes again and the meal cannot be saved.

The smallest fix is to keep a reference to the toggle: hold it in a final local `View.OnClickListener`, attach it as before, and have the delete-only listener reattach it after deleting. I could merge both into one listener that reads the flag, but then the saved-meal path would depend on `favorite` being set right at startup. I would rather keep the current structure and just hand control back. I still need to check that `favorite` holds the value the toggle expects when it takes over, so the next tap really saves.

One crash comes from the ingredient loop. It checks `jsonObject.has(G1) && jsonObject.has(M1)`, but `has` is true even when the key maps to JSON null. With Gson, `getAsString` on a null element probably throws. I will read a null slot as "". The existing `"".equals` check then skips it as a blank ingredient, so no extra branch is needed. `strSource` is read unguarded right after the adapter is set, while `dateModified` below it is already wrapped in `isJsonNull`. I will give `strSource` the same guard. A missing key, as opposed to a null one, is not handled by this; the fields keep their old values, as the comment notes.

For tests, the existing details test on meal 52003 should use data with a null source and null unused slots. It should assert that the top name, item name with category, instructions and ingredients still show. A test for the button would tap a saved meal twice and check that the second tap stores it again, rather than deleting.